The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unclear and tells a reader nothing. The bindings should use a descriptive lookup name consistently, so the code reads plainly and matches what the helper does. This covers the horizontal hotel section binding and the other binding classes.

In `ItemHorizontalHotelSectionBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. That applies to the `btnViewMore` button, the `horizontalRecyclerView`, and the title text view mapped from the underscore id `tv_featured_hotels_title`. A null result breaks out of the `missingId` block. The name `a` is unclear, and the same pattern appears across many bindings: the flight claim dashboard, the PNR status activity, and the coupon bottom sheets. I want every call to use the descriptive name `findChildViewById`.

I'm renaming only the call target. The null checks, the `missingId` break flow and the order of lookups stay untouched, so behaviour is identical. The helper class probably needs to expose `findChildViewById` with the same generic signature, and that still needs a look. Every other binding still calling `a` has to move too, or it won't compile. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing one of these ids still fails and reports the first missing id.